When the server forbids audio for a session, the mute it applies does not last. If the user toggles their own mute off, or a new send session starts, audio goes out again while it is still supposed to be forbidden. A forbid should hold until the server lifts it. Local mute/unmute should only matter once audio is allowed again.

Right now the event handler in VideoManager applies a server-side audio forbid (case 2) by calling mAudioSender.setAudioMute(true) directly, and nothing remembers that. setAudioMute(boolean) then pushes the user's value straight to the sender. When the sender is set up, only mAudioMute is applied. So any user unmute, or any new sender created after the forbid, cancels it without anyone noticing. Video already works the other way: mVideoForbidden is a persistent flag that case 3 clears. I want audio to match that. I'll add an mAudioForbidden flag, set it in case 2, and clear it in case 3 together with mVideoForbidden. I'll also keep the user's mAudioMute separate, so the sender gets the OR of the two in both setAudioMute and the sender setup path. I'm keeping the user preference in its own field instead of writing the forbid into mAudioMute, so it isn't lost.

There is an edge case. Case 3 clears the flag but, as far as I can tell, does not re-push the mute state to an existing mAudioSender. A user who isn't muted may stay silent until they toggle mute, so that path probably needs a look. Tests should check three things. First, a forbid survives a user unmute. Second, a forbid survives starting a new sender. Third, after case 3 the user's own mute choice takes effect.